Rats summoned by the plague mace with the Rats mod never go away. They stay in the world forever and pile up with every use. Each summoned rat should leave the level once its set lifetime has passed, so that summons stay temporary.

The mace handler already gives summoned rats the "gw_summoned_rat" tag and probably stores a "gw_despawn_time" in their persistent data. Nothing reads that time, though, so the rats are never removed. The simplest fix is to subscribe to LivingEvent.LivingTickEvent. On the server side only (not m_5776_), the handler finds entities carrying the tag and discards them (m_146870_) once the level's game time is strictly greater than the stored despawn time. I prefer this to a scheduled task or a custom goal because it uses the data that is already stored and survives save and reload. The strict comparison means a rat is still present on the exact despawn tick and is gone one tick later.

The existing rat test needs to pin this down. It should tick until game time equals the stored despawn time and assert that the rat is not yet removed (m_213877_). Then it should tick once more and assert that the rat is removed.